The payment amount screen in checkout still uses the old screen plumbing: the old store and state types, the old event and view-context types, the old lifecycle and finish calls, and a cast to a concrete component class. The other checkout screens, such as the time picker, payment options and post-URL screens, are moving to the shared screen framework. This one has to match them, or it no longer fits the common base screen. The screen should also close once the new amount has been stored, because at that point it has done its job.

Right now PaymentAmountPresenter takes a Store<AppState, AppAction> and overrides handleEvent with the old base Event. It finishes itself through finish() and subscribes in onShow. In bindData it casts an AppComponent to AppComponentImpl to reach coreComponent.viewContext() before building the AmountPresenter. The sibling presenters are moving to a common shape: a Factory<ScreenState, ScreenAction> constructor, app.mvp.Event in handleEvent, close(), onStart, and bindData(Data) that casts to AppComponent and reads host.viewModelOwner(). This presenter has to take the same shape so its overrides still line up with PresentedScreen.

The port is mostly a one-for-one substitution. The constructor takes the Factory, and the call that finishes the screen becomes close() in the ordinal 0 branch. onShow becomes onStart with the super call kept. The existing comment says bindData must run first because paymentSource is set only there, and that ordering is unchanged. I keep the requireNonNull check on the view-model owner, now a ViewModelOwner and no longer a ViewContext, and build AmountPresenter from it. The message factory assignment from PreferenceKeys stays as it is. Navigator now comes from the actor package.

I also want a public hook that closes the screen when the amount request finishes. Its caller is probably on the result side: AmountUpdatedConsumer is imported here and seems the natural caller, but I still need to check that it calls this hook. I could let that caller reach close() through some other route. A named method documents the intent better, and it keeps the closing decision inside the presenter.

The rest of the project needs a look. Anything still building this presenter with a Store, or calling onShow or finish on it, has to follow. The event switch relies on enum ordinals, so reordering PaymentAmountEvent.Type would still silently change which branch runs. Tests should pin down three things. Event ordinal 0 closes the screen. bindData builds the presenter from the host's view-model owner and sets paymentSource before onStart subscribes. The finished-request hook closes the screen.